Field names in the recommendation screen and its sibling activities are misleading or inconsistent. The recommendation screen's endpoint field is called a "key", though it holds a request URL. Its notification field is called a "builder", though it holds the notification itself. The callback id used to show the overlay preview is called a "banner" id. The list screen uses different names (firstCallbackId, myView, wallpaperManager) for the same roles. The tab-bar message ids are msgTypeOne, msgTypeTwo and msgTypeBig. Each of these should say what it is, and the same role should have the same name across activities. Behaviour must not change.

Today RecommendActivity builds its request URL once with Utils.buildRequestUrl("") and stores it in requestKey. Both branches of the page loader then pass it to HttpRequest. The notification obtained from MyNotification.getInstance is kept in notificationBuilder, but it is used as a finished notification: its flags are OR'd with FLAG_AUTO_CANCEL, and it is handed to notificationManager.notify. The id registered with UiHandlerHub for RecommendBannerCallback is named bannerId. RecommendAdapter sends that id right after hiding the tab bar, and its job is to put up the overlay preview. So nothing here is a key, a builder or a banner, and the names push a reader toward the wrong mental model.

I want pure renames with no behaviour change. In this file that means requestKey becomes requestUrl, notificationBuilder becomes notification, and bannerId becomes overlayId. The fields already called bottomId, touchId, overlayView and loader stay as they are. The new names should match those, because ListWallpaperActivity plays the same roles and should use the same vocabulary. I'm not restructuring anything, for example merging the two HttpRequest branches, because that would mix a behaviour question into a naming pass. I also keep the RecommendBannerCallback class name for now; it may deserve its own look later.

Other files have to move in step. RecommendAdapter reads activity.bannerId and sends TTWallpaperActivity.msgTypeTwo, so it switches to overlayId and msgHideTabBar. RecommendBottomCallback switches to msgShowTabBar. TTWallpaperActivity renames msgTypeOne, msgTypeTwo and msgTypeBig to msgShowTabBar, msgHideTabBar and msgSelectRecommendTab. Their numeric values, 1, 2 and 59438538, stay the same, so any handler keyed on the raw number keeps working. SearchActivity and SquareActivity get the same requestKey-to-requestUrl rename. ListWallpaperActivity, ListItemListener and any other reference to the old names need updating. I still need to search the whole project for stragglers, since overlayId is package-visible and is read from helper classes.

There is no new logic to test. The compiler is the main guard, because any missed reference fails the build. A manual check should confirm four things: long-pressing a recommendation item still hides the tab bar and shows the overlay; the bottom action still shows the tab bar again; "go home" from the list screen still selects the recommend tab; and the download notification still auto-cancels.